The array-setting adapter does not work against the real XMLBeans classes. Before each indexed setter call it casts the value to a type from our own spreadsheet and wordprocessing packages, but setters such as setCommentArray, setFillArray, setColsArray and setHiddenArray on the OpenXML implementation classes expect the schema interfaces. As a result, the adapter either fails to compile against the library or throws a cast error when it receives a genuine schema element. Each branch should accept the schema element type that its target setter expects, so that documents built with the library can pass through unchanged.

ArraySetter is a BiConsumer that switches on a kind number. It casts its target to a specific implementation class, such as CTCommentListImpl, CTDefinedNamesImpl, CTFillsImpl, CTFontImpl, CTHyperlinksImpl, CTSingleXmlCellsImpl, CTWorksheetImpl, CTNumberingImpl or CTSdtDropDownListImpl. Any kind outside 0 to 11 falls to CTTrPrBaseImpl. It then calls an indexed set method with the unboxed Integer and the second argument. The problem is the cast on that second argument. It currently targets Comment2, DefinedName, Fill, BooleanProperty, Hyperlink, SingleXmlCell, Column, AbstractNum, ListItem and OnOff from our own packages, and these are not the parameter types the impl setters declare.

The fix is to cast each value to the schema interface the setter actually takes. In spreadsheetml these are CTComment, CTDefinedName, CTFill, CTBooleanProperty, CTHyperlink, CTSingleXmlCell and CTCols. In wordprocessingml they are CTAbstractNum, CTSdtListItem and CTOnOff. I could instead make our local types extend or wrap the schema interfaces, but that adds a translation layer for no gain. The adapter exists to forward calls to the library, so it should speak the library's types directly and need nothing else.

A few mappings need care because the old names mislead. On CTWorksheetImpl, setColsArray takes a CTCols group element, not a single column. Column suggested a single col, so I cast to CTCols here and use the single col type only where a setColArray exists. ListItem in the drop-down list case becomes CTSdtListItem. The spreadsheet comment type is CTComment, and wordprocessingml also has a CTComment. In this file only the spreadsheet one is imported, because the comment list branch targets the spreadsheetml CTCommentListImpl. I need to check that nothing else here wants the wordprocessing variant, since both cannot be imported by simple name.

The behaviour that surrounds the casts stays the same. The Integer index is still unboxed, so a null index still throws NullPointerException. A null value still passes through the cast. The default branch still catches every kind outside 0 to 11, negative ones included, and casts the target to CTTrPrBaseImpl before calling setHiddenArray. I am only changing the value type in that branch. The branches for kinds 0, 6 and 7 already use library types or other paths, so I leave them alone.

The sibling adapters have the same flaw and need the same treatment. ComplexItemSetter casts to FontSize, Font, MergeCell, LsdException, GridColumn and others. ArrayElementSetter2 casts to DefinedName, RgbColor, ColField and to the unclearly named c0_2 and p_2. IndexedSetter uses presentation, spreadsheet and wordprocessing item types. Some of these do not map one to one. For example, the external defined names setter wants CTExternalDefinedName, not CTDefinedName, so I look up each setter's real signature rather than matching by name. After that, the local spreadsheet, wordprocessing and signature packages may no longer be referenced anywhere. Whether they can be removed still needs checking.

Tests should cover every kind. For each one, create the target through the schema Factory, add one element, and call accept with index 0 and a freshly created element of the expected schema type. Then assert that the getter at index 0 returns equal XML content. One test should use a negative kind with a CTTrPrBase target to pin down the default branch. Another should pass a value of the wrong schema type and expect a ClassCastException, so the mapping cannot silently drift.